The exam dashboard fragment does not build against the published AndroidX, RecyclerView and Picasso libraries. It imports a `broadcast.BroadcastManager` class and calls short, unclear methods on RecyclerView, LinearLayoutManager and Picasso's request builder that those libraries do not offer by those names. The fragment should use the standard library calls for local broadcasts, the scroll listener, the layout-manager positions and the Picasso error image, with paging, attempt updates and the avatar fallback working as before. Other list fragments in the app have the same problem and need the same cleanup.

Today the fragment registers `examAttemptReceiver` for "update_exam_attempt" in onCreate and unregisters it in onDetach, both through `BroadcastManager` from a `broadcast` package. `applySummary` loads the user photo with a `.d(DrawableRes.userPlaceholder)` call. The list attaches its paging listener with `examList.n(...)` and reads positions with `layoutManager.Z()` and `layoutManager.b2()`. It is unclear what these names refer to, and none of them is a public member of the libraries the fragment uses, so the class does not compile. The intent is still readable: `n` attaches a scroll listener, `b2` gives the last visible position, `Z` gives a count, and `d` sets the image shown when loading fails.

I am switching to `LocalBroadcastManager`, `addOnScrollListener`, `getItemCount`, `findLastVisibleItemPosition` and Picasso's `error`, and keeping the paging math as it is. I am not rewriting the pager or moving receiver registration into view callbacks, because this change is about compiling cleanly and behavior should stay the same. The local `firstVisibleItemPosition` receives the item count, which is the same value the sibling fragments compare against the last visible position plus a margin. The name is misleading and should get a separate look.

Registration uses `getActivity()` and unregistration uses `Application_Schoox.getInstance()`. `LocalBroadcastManager.getInstance` probably resolves to the application context either way, so both calls should reach the same instance, but this is worth confirming. The `androidx.localbroadcastmanager` artifact needs to be on the module's dependencies. The member-courses, event-list and curricula fragments use the same patterns, including `ContextCompat.e`, `ActivityResult.b()` and `RecyclerView.j1`, so they get the matching fixes. Tests should check that scrolling near the end requests the next page once while `hasMore` holds, that an "update_exam_attempt" broadcast reaches the receiver and stops after detach, and that a failed photo load shows the placeholder.